On the cinema schedule screen, tapping a film sometimes opens the film page with the wrong date in its "when" text. The date should always be the one from the date heading directly above the tapped showtime. Today it can be a later date that was merely drawn last, for example after the user scrolls down and then back up. Users end up seeing an incorrect showing day.

Right now the adapter has a field, latestFinalDate. It is set in getView every time a separator row is bound. The click handler then reads that field when it builds the "when" extra for FilmActivity. That ties the value to rendering order, not to the row's place in the list. If the user scrolls down past a later heading and then back up to a film under an earlier one, the field still holds the later heading. Even a first draw can bind rows below the clicked one. The date really belongs to the data, so I'll take it from there and drop the field.

I'll write a helper that takes the clicked position and walks phones backwards from it. It splits each entry on "@" and returns element 1 of the first entry whose element 0 is "separator", ignoring case. If no heading exists above the row, it returns null. That keeps the old behaviour when nothing has been bound yet. The walk is linear, but it runs only on click, so the cost doesn't matter.

The test should load two headings, each with a film under it. It should click the film under the first heading and assert that the "when" extra is formatted with that first date, not the second one.